The comments inside PlayerActivityTest that mark the stages of each long test begin with "Job 1:" through "Job 5:". These labels carry no meaning for a reader. They point to no list, issue or document, so they suggest there is context somewhere that doesn't exist. The numbering also runs across two separate test methods, which makes it look as if the steps depend on each other. The comments should just describe what each stage checks, in plain sentences. This keeps the tests readable and consistent with the other test classes that get the same cleanup.

In PlayerActivityTest, playsTheChosenLinkAndTheControlsWork and errorsRetryOrMoveOnAndTheLandscapePlayerOpens are each split into stages by comments. The stages cover the listed links and the first one playing with its license, DRM type and headers; play/pause and restarting the stored stream; retries on error codes 1002 and 2004; focus recording and the live animation; and the fullscreen button opening LandscapeActivity. Each comment starts with a numbered "Job N:" prefix, and the numbering continues from the first method into the second. The prefix points at nothing, and it makes two independent tests look like one sequence.

The smallest honest fix is to drop the prefix and capitalise the first word of the remaining sentence. The description itself stays exactly as it is. I considered renumbering per method or turning the labels into section names, but either would keep an index nobody uses. Splitting each method into smaller tests is not the goal here either: the stages share activity state such as the player and the links recycler, and restructuring them would change test behaviour rather than wording. PlaylistsTest gets the same treatment so the two test classes read alike. Some cleanups in other classes, such as casts that are no longer needed, probably belong to the same tidy-up but don't affect this file.

Only comments change, so no assertion, click, looper idle or intent check in this file changes, and the tests should pass exactly as before. I'll check that each reworded comment still reads as a complete sentence once the label is gone. The wording that matters is kept: "1002 restarts; 2004 restarts three times, then the next link plays" still matches the assertions that follow it. No new test is needed. Running the existing suite will confirm nothing was disturbed by accident.